The generated view binders, including MapActivity's, are full of casts that add nothing: each lookup result is cast to View and then to the field's widget type. Each binder also has to import the concrete widget classes, MapView among them. I want the binders to rely on the finder's own typing, with no explicit casts and no widget imports they don't need. They should become shorter and more uniform, and binding behaviour must stay the same.

Right now MapActivity's binder fetches mapView, tvName, tvAddress and tvGuide with findRequiredView. It casts each result to View, passes the field views through castView, and casts again to MapView or TextView. Those casts only make sense if the finder methods return loosely typed values. I'm relying on castView being generic, so it infers its return type from the assignment target, and on findRequiredView returning View. Both are probably true, but I still need to check Finder's signatures. If they hold, the outer casts are redundant and the field types alone drive inference.

I'm dropping the casts instead of switching to some other helper. That keeps the failure behaviour exactly where it is now. findRequiredView still throws when an id is absent, and castView still does the type check and throws on a mismatch, as the comments in the sibling binders say. unbinder.tvGuide is a View, so there the View cast goes and nothing else changes. Once the casts are gone, the TextView and MapView imports are unused. The View import stays in this file, because the debouncing click listener probably still refers to View in its callback. The other binders, for the adapter view holders, the dropdown dialog and TopNavBar, get the same treatment and can lose View entirely.

The main risk is compilation: inference must resolve to each declared field type, and a missed spot would show up at build time. Tests should confirm a few things: binding a correct layout fills every field, a missing id still throws, a view of the wrong type still fails in castView, and a click on tvGuide still reaches onViewClicked.